In the bottom sheet item list, rows with no icon can show a stale icon, and rows that do have an icon can lose it. Once a row has been recycled, the icon from an earlier item stays on it, or a hidden icon stays hidden. Each row should show exactly its own item's icon, or none, no matter how the list is scrolled or refreshed.

The adapter has two binders. The first sets the start icon on `viewBinding.viewItem.getViewBinder()` from `getIconDrawable()` or `getIconRes()`, and does nothing when the item has neither. A recycled view therefore keeps whatever start icon it had before. The second binder sets `ivIcon` from the drawable or the resource, and hides it with `View.GONE` when there is none. Nothing ever sets it back to visible, so a holder that once bound an icon-less item stays hidden even after it is rebound to an item that has an icon. Both are the usual RecyclerView problem: every branch that changes view state has to be undone on the other branches.

The fix for the first binder is an else branch that calls `setStartIcon(null)`. This probably clears the icon, though I still need to check how the view binder handles null. For `ivIcon`, I reset visibility to VISIBLE at the start of every bind rather than adding it to each icon branch, which keeps the GONE case as a single override. I also update the existing comment to describe this. A test should bind a holder to an item with no icon and then rebind it to an item with an icon, and the reverse. It should check that `ivIcon` is visible and the start icon is cleared in the right cases.